The "why this ad" flow is broken. When the server request succeeds, the handler is supposed to tell listeners that a WhyThisAdEvent happened. Instead it hands a freshly built event to the bus's unregister call, so no subscriber ever hears about it. The handler also still uses the old request type in its callback signatures. Success should reliably notify subscribers, and the callbacks should match the current RpcCallback contract.

Right now onSuccess builds a new WhyThisAdEvent from the stored response's name and passes it to eventBus.unregister. Unregistering an object that was never registered does nothing useful, so the event never reaches anyone. The same mistake shows up across the codebase: many call sites that mean to publish an event pass it to unregister. So I'm fixing this one to call eventBus.post. I'm keeping the comment's intent: the name comes from this.response, not from the server reply.

The RpcCallback interface now takes NetRequest in onFailure and onSuccess, so I'm changing the import and both signatures to match. The failure path, which shows a long toast with AD_BLOCKING_SERVER_ERROR_MESSAGE, doesn't change. Calls that really do drop handlers for an object are probably the separate unregister(object) form and should be handled apart from this. A test should run onSuccess on a handler with a stored response and check that the bus receives exactly one posted WhyThisAdEvent carrying that stored name. It should also check that onFailure still builds the toast.